Challenge levels currently have coverage only through a few hand-picked cases. Every challenge level from 1 up to maxLevels should load with at least one marked gem and let the first piece fall. That way a broken or empty level layout is caught before release, not by players.

The existing tests for GameBoard check specific scenarios, such as completing a challenge level, recording stars and unlocking the next one. Nothing walks the full range of levels. A level definition that loads with no marked gems, or one that somehow blocks the first falling piece, would go unnoticed. From the test's criterion, a marked gem seems to be a cell value greater than 20 and less than 50. That encoding is only inferred here, and I still need to confirm it against how GameBoard builds challenge layouts.

I'll add a single loop from 1 to maxLevels rather than one test per level, so new levels are covered automatically. For each level I build a CHALLENGE board and count the marked cells in gameBoard, then call update(1.01f). I assert that activeOnePos.y is exactly 1 and include the level number in each assertion message. The 1.01 step probably just crosses one drop tick, but that also needs checking. No production code changes with this.